In the notification menu's swipe-to-delete handler, the local variable holding the swiped notification's title is called `noti`. The name is vague and reads like the notification itself. It should clearly say it holds the title, so the handler is easier to read and maintain, with no change in behaviour.

In `onSwiped`, when the view holder is a `NotificationMenuAdapter.MyViewHolder`, I take the item's title from `notiList` at the adapter position. I run it through `Html.fromHtml(...).toString()` to get plain text and store it in `noti`. That string is used once, as the start of the Snackbar message " removed from cart!". A separate local, `deletedItem`, holds the actual `Notification` object for undo. Having both `noti` and `deletedItem` invites confusion about which one is the notification, so I want the string named for what it is: `notiTitle`.

This is a pure rename inside one method. Only the declaration and its single use in `Snackbar.make` need updating. Nothing else references this local, so no other file is affected. The deletion and restore logic, the `setNotificationCount` calls and the message text all stay as they are. A test only needs to confirm that the Snackbar still shows the plain-text title followed by " removed from cart!" after a swipe.